In UnpackedOtherBinder, the null checks in convert go through opaque Intrinsics helpers, OooO0o0 and OooO0Oo, whose intent is unclear. The sibling binders, activity and view model are being moved to the descriptive Kotlin names. This binder should match, so the code reads the same and resolves against one Intrinsics API.

Right now convert casts the holder to a BinderVBHolder and the item to a ChatPreview. It null-checks both through Intrinsics.OooO0o0, pulls ivAvatar from the view binding, checks it with Intrinsics.OooO0Oo, and hands it to AvatarLoader.loadAvatar. The pattern of use says which is which: the two-argument call on incoming parameters is a parameter check, and the one on a binding field is an expression-value check. The same split shows up in UnpackedSelfBinder and UnpackedActivity, and UnpackedViewModel uses OooO0o0 for its parameter checks. So I swap in checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for ivAvatar.

I keep the arguments, including the StringDecoder.decode("") message strings, exactly as they are. The only change is the method name, so the behaviour stays the same as long as the new names map onto the same checks. Callers outside this file don't need to change. Other files probably still use the old or interim names, such as checkParameter and checkValue, and those need to be brought in line too. A useful test would bind a ChatPreview and confirm the avatar loads, then pass null and confirm the check still throws.